The full-sync handler in the synchronization service calls its parameter a tour ID, but what it receives and passes to TourDataStorage.getDataFilePath is the name of the tour's data directory. The misleading name invites callers to pass an actual tour ID. The parameter should be named for what it really is.

Right now handleActionFullSync takes downloadLanguage, a String called tourId and a listener. It builds tourDataFilePath by passing that string to TourDataStorage.getDataFilePath(this, tourId) and constructs a File from the result. The storage lookup is keyed by a directory name, not by whatever identifier the tour carries elsewhere. So the name tourId misdescribes the value, and a later caller could easily hand in the wrong thing.

The fix is a rename of the parameter to dataDirectoryName and of its one use in the getDataFilePath call, with no change in behaviour. Renaming is better than converting an ID to a directory inside the method, because callers probably already have the directory name, and a conversion would add logic for no reason. Java parameter names don't affect callers, so subclasses compile as they are. Still, I should check each subclass that calls this method to confirm it really passes a directory name. The rename changes no behaviour, so existing sync tests should pass unchanged.